The internal ellipse views and wrappers still expose their center as the `Point2` and `MutablePoint2D2` point types. The rest of the shape API works with `ILcdPoint` and `ILcd2DEditablePoint`. These ellipse classes should present the same point types, so callers and overriding subclasses see one consistent point API.

`EllipseParams` holds no state of its own. `getCenterPoint` forwards to the owning ellipse and returns a `MutablePoint2D2`, and `getCenter` returns that same object typed as `Point2`. The sibling views and shapes, such as `EllipseGeometry`, `EllipseShape`, `RotatedEllipse`, `CurveShape` and the painter's `RectangleShapeWrapper`, use the same pair of types in their overrides, constructors, fields and setters. All of them move to `ILcdPoint` and `ILcd2DEditablePoint` together. An `@Override` only compiles if the return type matches or narrows the supertype's declaration, so this class cannot lag behind its parent's new signature.

In this class I only swap the two imports and the two return types. The delegation stays as it is. `getCenter` still returns `getCenterPoint()`, which relies on `ILcd2DEditablePoint` being assignable to `ILcdPoint`, and that still needs a check. The abstract parent's declarations probably change in step. A test should confirm that `getCenter` and `getCenterPoint` return the owner's live center instance, and that editing it shows through the ellipse.